Today each component's latest model is kept for the whole session, but only inside one private table in the session. Nothing outside this utility can reach a component's model by name: not a page, not a stylesheet, and not a handler for a different page such as an export page that works on another component's results. The latest model of each component should instead sit in the session as its own attribute, named `<component>_MODEL`. That gives a predictable, documented name that other code can read or replace directly. Storing or clearing a model should keep working as it does now.

Right now `getModel` and `setModel` go through `getSessionModels`. That helper takes the `Hashtable` stored under "Excalibur.ComponentModels", creating it and setting it on the session inside a block synchronized on `ExcaliburUtil.class`. `setModel` puts the model into that table under the component name, or removes the entry when the model is null. `getModel` looks the name up and passes the result through `asModel`. The table is private, so outside code has no supported way to find a given component's model. The state-scoped storage, which uses the state attribute named after the component and `ATTR_START_STATE`, is a separate mechanism and does not need to change.

I'm keying each model directly as a session attribute named after the component with a fixed suffix. I'll expose that suffix as a public constant so callers build the name the same way. I considered keeping the table and adding a public accessor for it. That would still tie every reader to this class and to a mutable shared `Hashtable`, while a plain attribute name can be read from anywhere the session is. Setting the attribute also hands the change to the container directly, instead of mutating an object already stored in the session.

On edge cases: a null `componentName` still returns null from `getModel` or does nothing in `setModel`. A null model goes to `setAttribute`, which the servlet API treats as removing the attribute, so clearing keeps its meaning. `asModel` still guards reads, so an unrelated value under a `_MODEL` name gives null rather than a cast failure. Without the table there is no lazy creation left to guard, so the class-level lock goes, along with the `Hashtable` and `HttpSession` imports. `getSession()` is still called the way the helper called it. I'll update the class and method javadoc to state the attribute name. Whatever else reads models, such as pages, stylesheets or export handlers, probably still needs a look to confirm it uses the new name instead of the old attribute.

A test should check several things. After `setModel`, the session attribute `C_MODEL` holds exactly that model. `getModel` returns a model that was set on that attribute by other code. Setting null clears the attribute. A non-model value under that name makes `getModel` return null. End to end, a page that stores a results model and a later page that reads it, like the custom export flow, should keep working.